The list fragment subscribes to the app-wide "refresh list" bus event, but that subscription lives as long as the view model, not the fragment's view. After the view is torn down, for example when the fragment goes onto the back stack, the subscription keeps running, and a broadcast can reach a handler that touches a destroyed view. When the view is recreated, a second subscription is added alongside the old one. Refresh events should only be handled while the fragment's view exists.

Right now the RxBus subscription to ACTION_REFRESH_LIST is built in the view-setup code and added to mListViewModel.disposables. That composite is probably cleared only when the view model itself is cleared. The view model outlives the view, so every time the view is rebuilt a fresh subscription piles on top of the old one. The old ones keep capturing the fragment and calling refresh() against views that may be gone. The handler does check visibility and the parent container first. Even so, a stale subscription firing after onDestroyView is a crash or leak risk, and duplicates mean refresh can run more than once per event.

I'll keep a field holding the Disposable returned by subscribe and dispose it in onDestroyView, before calling super. Then I null it out. I considered moving the subscription out of the view model's composite altogether. But keeping it there is harmless, because disposing an already-disposed Disposable is a no-op. It also still covers the case where the view model clears first. Chaining .also to capture the Disposable keeps the existing add call intact. The comment needs to change so it no longer says the subscription lives with the view model instead of the view. A minor wart remains: the disposed entries stay in the composite until the view model clears it, which is small.

A test should recreate the fragment's view, post a refresh event, and check that refresh runs once, not twice. It should also post an event after onDestroyView and check that the handler does not run.